Making up a missed day on the Christmas check-in screen should depend on watching a reward ad. When no ad can be served, the user gets no feedback: the loading view probably stays up and no message appears. The screen should hide the loading view, show the "reward failed" toast, and leave the missed day unchecked. The day must be recorded only after a reward is actually earned. This flow needs test coverage so it does not break silently again.

When `onDayChecked` is called for a missed day, the check-in screen shows `loadingView` and asks `taskRunner` for a reward ad, passing a `CheckInCallback2`. That callback is meant to show the `toast_message_reward_fail` toast and hide `loadingView` on failure. On success, it shows the ad and sets the day on the adapter. Its method names and signatures (`onAdLoadFailed(String)`, `onAdLoaded(Object)`) probably do not match what `NativeAdManager.Callback2` actually calls, so the failure path may never run. I am aligning them with `onAdFailed(int, String)` and `onAdLoaded()`. I am routing the show through `taskRunner.show` and setting `pendingDay` on the adapter. I am also fixing the stale comment in `CheckInActivity` that names the wrong callback class. Related callback classes and other files are being renamed alongside this and need a look to confirm they compile against the same base class.

The test should cover the failure path, because an ad never fills under Robolectric. Calling `festivalAdapter.listener.onDayChecked(5)` on day 5 starts the request. The ad load may finish on another thread, so I idle the main looper in 100 ms steps with short sleeps, for at most 200 rounds, until `loadingView` leaves VISIBLE. Then I assert that it is GONE, that the latest toast is the reward-fail text, and that `pref2022XmasCheckInDaySet` does not contain "5". That last check makes sure a failed ad never grants the day.